The click handlers on the About screen have misleading names. The contact handler is named after a fragment, and the tap counter is named, and documented, as if it served the version entry when it serves the developer entry. Names and documentation should say what each handler does, so readers stop guessing and stop wiring the wrong row. Behaviour must not change.

Today AboutClickListener chooses a handler from `kind`. With 0 it calls `onClickFragment`, which only launches the contact page through CustomTabsLauncher and has nothing to do with a fragment. With any other value it calls `onClickVersion`, which counts taps in SharedPreferences so the seven taps can span several launches. The class doc also says those taps land on the version entry. The entry they belong to is the developer one, so that wording is probably left over from an earlier layout. I'll rename the two private methods to `onClickContact` and `onClickDeveloper` and fix the doc. I'll leave the `kind` switch alone, because splitting it into two listener classes is a larger change than naming calls for.

ButtonClickListener has the same problem, with handlers named after the adapter and fragment they cast from, so I'll rename those to `onClickOrder` and `onClickDetailToggle`. All these methods are private, so no callers outside the class are affected. Behaviour should be identical. A test should still check that kind 0 opens the contact page and that any other kind increments the tap count.